The spec/date selection screen ignores the date and party size it was opened with. Whatever position the caller passes in, the internal selection starts at the first date and the first party size. The date label always says "今天" (today), even when a later day is preselected. Also, tapping a time slot that can't be booked shows the "该时间段不可预订" toast but still moves the highlight there, so the screen shows one slot while another is stored. The passed-in selections should be honoured, the label should name the right day, and a refused slot should not be highlighted.

The activity already receives `riqiweizhi_chuan` and `renshuwenzhi_chuan`. During setup it uses them to highlight the adapters and to set `tv_riqi` and `tv_renshu`. `initListener`, though, hardcodes `riqi` to `months[0]+" 今天"` and `renshu` to `list2.get(0)`, and it never sets `riqiweizhi`, `shiiain` or `renshuwenzhi`. So the stored state says "first day, first count" while the UI shows the passed-in positions. The label text is also wrong, because `tv_riqi` always appends " 今天" to `months[riqiweizhi_chuan]` whatever the index is.

I'll add one helper that builds the date label from a position: "今天", "明天" and "后天" for positions 0, 1 and 2, and otherwise `months[position]` plus `list.get(position)`, which is probably the weekday text filled by `zhou_num`. Both the label in `initListener` and `tv_riqi` will use it, so they can't drift apart. In `initListener` I'll seed `riqiweizhi`, `shiiain` and `renshuwenzhi` from the passed-in values, and take `renshu` from `list2.get(renshuwenzhi_chuan)`. I'm not sure why `shiiain` shares the date index; I'm keeping it in step because the rest of the class seems to treat it that way. This depends on `list`, `list2` and `months` being filled before `initListener` runs. The existing comment about `list2` already assumes that, and `list` needs the same check. An out-of-range passed index would throw, just as it already would in the view setup.

For refused time slots, I'll drop the `setSelectIndex(position)` call in that branch. The highlight then stays on the earlier slot, which matches the unchanged `shijian` and `shijianweizhi`. I'll update the comment to say so.

A test should open the screen with nonzero positions, then check that `riqi`, `renshu` and the label text match those positions, including "明天" and "后天". It should also tap a past slot and confirm that neither the highlight nor `shijianweizhi` changes.